Activities that override the loading-indicator hook still reference the old status type. That type is being replaced across the project by a renamed one, so these screens no longer compile. Update them to the new type and keep the current behaviour, where they always show the initial-data indicator.

MyGoodsOrdersListActivity overrides onLoadingIndicatorShow, taking an ActionStatus. Whatever status it receives, it calls the superclass with INIT_DATA. The status enum used by the request base classes is being renamed to LoadStatus, so this import and override signature now point at a type the base class no longer uses. The @Override will fail unless the parameter matches the new signature. The fix is a straight rename: the import, the parameter type and the INIT_DATA constant all switch to LoadStatus, and the body's logic stays the same.

I could drop the override and let the base class handle every status. That would change which indicator this screen shows, though, and the comment makes clear that always forcing INIT_DATA is deliberate. The same override pattern exists in other activities, and those need the same rename. I should also check for any remaining ActionStatus references elsewhere in the project. The check that matters here is that the project compiles and that this screen still shows the INIT_DATA indicator for any requested status.